Every Compose layout call site sets up its node through a helper in app.parcel named t_2.g. The name is unclear and says nothing about the work done: applying measure policy, density, layout direction and view configuration. The helper needs a descriptive name so these composables can be read and maintained.

Today each Box, Row or Column setup calls t_2.g after useNode. It passes the composer several times, along with the measure policy, density, layout direction and view configuration, each paired with its setter such as setMeasurePolicy or setDensity. The result is a SkippableUpdater that is handed to the materializer lambda. The logic is fine, but the opaque name makes every call site harder to follow. I want to rename the class to LayoutNodes and the method to setProperties. That describes what it does without changing its signature or behaviour.

I am not inlining the body at each site. The calls are already long, and a shared helper keeps them uniform. The argument order and count stay identical, so this is a pure rename. Every importer has to switch its import, and the fully qualified app.parcel.t_2.g uses need updating too. That covers this file, TextFieldWrapper, MemberListKt, BottomSheetHelperKt, ListScreen and StatusScreen, plus any other callers I still need to check. A successful compile with no remaining references to t_2 is the main check. The existing UI tests should render the same layouts.